When a download is requested while there is no connection, or with no cache or an empty key, the service still raises its foreground notification and counts the download as active, then returns without ever finishing it. The notification stays up, and later downloads never get the cache saved because the count cannot return to zero. Only downloads that really start should count.

Right now, once a request passes the pending check, it calls startForegroundNotification before testing for a cache, a non-empty key and a connection. That raises activeCount and shows the notification. The existing comment admits this includes calls that later return early, and nothing lowers the count for those calls: only the DOWNLOADED, CANCELLED and ERROR handlers do. So one failed attempt, for example while offline, leaves activeCount one too high. The notification is never dropped, and after every later download completes the count stays above zero, so the cache is never saved. I could add decrements on each early-return path. But it is simpler and harder to break to build the notification and raise the count just before startService, where the download actually starts and addPendingDownload already runs. Then every increment is matched by a handler that lowers it. I also need to update the comment in startForegroundNotification to say the count covers only downloads that are really started.

A test should turn off the active network and request a download, then check that no foreground notification was set. It should then restore the network and download again, and check that foreground is stopped and that the saved cache file marks the URL as cached. This shows the count really gets back to zero.